The sensor detail screen reads its colours, text styles and shapes from the shared theme token holder, but that holder only exposes a few values. The screen also needs role names like a card container colour, primary and secondary text colours, a top bar container colour, a shape for cards, and caption, detail, message and large value text styles. `valueStyle`, for example, is read but not provided. Please extend the theme tokens so every value the screens use comes from the current Material theme under a stable name.

Right now ThemeTokens hands out two wrappers. ThemeColors turns primary, surface, onSurfaceVariant and outline into packed longs. ThemeType exposes titleStyle, labelStyle and bodyStyle as TextStyle. The sensor screen code already reads valueStyle from the typography wrapper, and it needs card, text and top-bar colours too. Nothing in the holder supplies them, so those reads have nothing to resolve to. There is also no way to get a theme shape.

I'll keep the existing pattern and not have callers reach into MaterialTheme directly. The screen goes through these plain @JvmField holders, so new roles belong in them. For colours I'll map cardContainer to surfaceVariant, primaryText to onSurface, secondaryText to onSurfaceVariant and topBarContainer to surface, all packed the same way. Duplicates like secondaryText next to onSurfaceVariant are fine because they name roles, not palette slots. For typography I'll add captionStyle from bodySmall, detailStyle from labelSmall, messageStyle from bodyMedium and valueStyle from headlineSmall. For shapes I'll add a third @Composable getter, getShapes, that returns a small ThemeShapes wrapper holding cardShape from shapes.medium. That needs the Shapes and Shape imports.

On the caller side, the sensor screen still needs a look. Its style locals should be typed as TextStyle, not an older holder type, and anything that builds cards or the top bar should read these fields. A test should render under a known MaterialTheme and check that each new field equals the scheme, typography or shape slot it maps to. That pins the mapping so a later theme edit can't silently swap roles.